The invite-friends screen downloads remote images (the logo and the share thumbnail) by opening a URL stream and handing it straight to the bitmap decoder, but never closes that stream. Each share or load leaks an open connection and file handle. The streams should always be closed, whether decoding succeeds, returns null, or throws.

In two places the screen calls BitmapFactory.decodeStream(new URL(...).openStream()). One is the background thread that loads logoBitmap from logoUrl. The other is the share path that decodes logoImageUrl and then compresses the result into shareThumb with a 32 * 1024 byte limit. In both, the InputStream is an anonymous temporary. Nothing holds a reference to it, so nothing can close it. Each call leaves an HTTP connection and its socket open until finalization, if that ever happens. Repeated shares can pile these up.

I'm turning each existing try into try-with-resources that opens the stream into a local InputStream and passes it to decodeStream. That needs the java.io.InputStream import. Closing manually in a finally block would mean null checks and a nested try around close(). Try-with-resources is shorter and also closes the stream when decodeStream returns null or compressBitmap throws. The existing catch (Exception) blocks stay, so openStream failures are still logged or handled as they are now, and close failures are caught by the same blocks. A test should check that the stream is closed after a successful decode, after a null decode, and after an exception partway through.